Many UI tests begin by logging a user in against the stub server, and each one repeats the same four steps: launch, log in, wait for the login screen to finish, then move to the next activity. This repetition makes the suites noisy and hard to keep consistent. I want one shared way to log a user in and get the resulting activity, used across the tests.

Right now, this push test and many others (update prompt, SOS, onboarding, video call, settings, report sync and more) each call Host.launch, Host.logIn with the server and credentials, Host.waitUntil on login::isFinishing, and then Host.next. Some of them keep what Host.next returns as the list activity and others throw it away. If the login sequence ever changes, every copy has to be edited, and it is easy for one to drift. I plan to route all of these through a single loggedIn(server, user, password) on ChatTest that returns the activity Host.next gives back. Callers that need the list activity can assign the result, and the others can ignore it. I am putting it in ChatTest, not in Host, because it sits beside the chat tests that already log users in this way. The exact placement still needs a check.

In this file, the call replaces the four lines. The android.app.Activity import is then unused and can go, and eu.valtavik.sapporo.ui.ChatTest needs importing. The steps after the helper must behave as before: the FCM token update still has to reach the server with the key that decrypts pushes. Any test that then waits for WelcomeActivity should keep working, because the helper returns exactly what Host.next returned in place.